The post database has no way to wipe all of its local data in one call. We need every table (posts, authors, categories, their join tables, notifications, hot topics, accounts and bookmarks) emptied together, even where rows reference each other through foreign keys. A half-cleared database or a failure partway through must not happen. The freed space should also be reclaimed, so a reset leaves nothing stale on disk.

The database class builds its DAOs lazily with double-checked locking. Nothing in it empties the tables, although RoomDatabase probably expects subclasses to provide clearAllTables(). I am adding that override. It runs a DELETE against each of the ten tables inside one transaction and calls assertNotMainThread() first, since this is blocking disk work.

The tricky part is foreign keys. I could order the deletes children-first, but that ordering breaks silently whenever a table or relation is added. Instead, on Lollipop and later I set PRAGMA defer_foreign_keys = TRUE inside the transaction, so the checks run only at commit, when everything is already gone. On older versions that pragma isn't available. PRAGMA foreign_keys is ignored inside a transaction, so there I switch it off before beginTransaction() and back on in the finally block. The finally block always ends the transaction, restores the pragma, and runs a full WAL checkpoint. It then runs VACUUM, but only when the connection is not inside an outer transaction, because VACUUM fails inside one.

The table list has to stay in step with the entities the database declares, so I'll check it against the entity set; a table left out would survive a clear. The DAO implementations are moving to the named Room APIs (EntityInsertionAdapter, createQuery(), bind()) at the same time, and their comments need to match. Tests should cover three things. First, seed linked rows across tables, clear, and assert every table is empty with no constraint error. Second, calling from the main thread must throw. Third, calling inside an outer transaction must still clear the tables and skip VACUUM without failing.